Several fields and locals in the home and prerogative screens have names that say nothing about what they hold. In the prerogative fragment, `mList` holds the tab beans and `list_path` holds the banner picture URLs. In the home view model, every observer callback takes a parameter called `baseBean`, whatever its type. The repository uses `mMap` for a plain local map. This makes the index-pairing comments and the banner/click mapping hard to follow. Each name should describe its contents so readers can reason about the code, and behavior must stay exactly the same.

In this fragment, `mList` is cleared and refilled with one `PreTabBean` per `ClassifyBean` in `onSuccess`. The first entry is marked selected, and the list is handed to `mPreTabAdapter.addData`. `list_path` is cleared and filled with `getPicUrl()` from each banner, then passed to `mBanner.setImages(...).start()`. Nothing is wrong at runtime. The comments rely on the reader seeing that the tab list pairs with the class adapter by index, and that the picture list pairs with `bannerList` by click position. Generic names like `mList` and `list_path` hide that. `mTabList` and `bannerPics` say what each holds. The comments that mention these fields need the same update so they stay accurate.

I am renaming rather than restructuring. The append-based `addData` pairing and the `oldPosition` assumptions are untouched, so no ordering or indexing behavior moves. The same applies to the companion files. In the view model I rename callback parameters to match their types. I also rename `getMineBannerList` to `getBannerList`, since it takes a scene and is called for the home tab, not just "mine". That changes the public method, so every caller must move with it: `HomeAllFragment.initRequest` does, and I still need to search the project for any other use. In the repository, `mMap` becomes `map`. The "m" prefix suggests a field, but it is a local.

There are no edge cases beyond compile-time reference resolution. The empty-list guard on `mTabList` and the banner visibility logic stay as they were. A test should check that after a classify load, the tab adapter gains one entry per class with only the first selected. It should also check that a banner load feeds the picture URLs to the banner in the same order as `bannerList`, so click positions still map correctly.